The help-application tests check the happy paths but leave two behaviours of the apply form unguarded. One is that pressing 提交 on an incomplete form names the first missing field, in the order the form lays them out, and sends nothing. The other is that when the server refuses the review after the save, its message is shown and the form stays open. The test for the reviewed list row also misses the 帮扶时间 label and its block. I want these covered so regressions show up, and I want the repeated setup in the tests made shorter.

Today the jobs test fills the apply form by casting each field to EditText and calling setText, inline and again and again. It waits on ID-card images by casting to ImageView and checking getDrawable. In job 1 it only waits for the back image, while the details test waits for both. The wait for the unit list uses a helper named count, which says nothing about what it counts. The validation path gets little testing. Job 1 checks the "请选择类型" toast and nothing else before it fills everything in. No test covers the examine step being refused.

For validation I want one test that starts from an empty form and walks forward. At each step it presses 提交, expects the toast for the next missing field, checks the activity is not finishing, and then supplies that field. This pins down both the message text and the order: 类型, 姓名, 民族, the three birth pickers, 电话, 单位, 支部, 街道, 社区, 地址, then the front and back ID photos. Putting a name of only spaces first checks that blank input counts as missing. The 支部 picker only appears after a unit is chosen, so I wait for al_zhibu to become visible before picking. The test ends at the back-photo message, so it never submits, and it posts nothing.

That walk would repeat the same three lines many times, so I put them in a helper named refused that clicks tv_go, asserts the latest toast and asserts not finishing. I also add type for setting text and shown for the drawable check. Then I use those in the existing jobs too, rather than leaving two styles in one file. I rename count to units and give it a doc comment, since it counts the entries the unit picker offers. Job 1's photo wait now needs both the front and back images, which matches the details test and avoids a race on the front image.

For the refused examine, I file an application as a fresh user and open it in edit mode. Then I review it directly through api/member/examine with a second-level admin's token, so that by the time the form saves and tries to examine, the server says "该申请当前不可审核". I assume that is the message the backend returns for an application already reviewed. That still needs a check against the server side, along with the login used for 13800000004. The assertion waits for that toast and then checks that the activity is not finishing, because the bug this guards against is the form closing as if all went well.

In the review job I also check the list row after approval. The tv_bfsj label should read "帮扶时间：" and the al_sqsj_and_bfcg container should be visible. That means the adapter really shows the help-time block for a reviewed row. I reach it through child(lv, 0), which probably exists among the helpers already, since row uses the same list. I should confirm that.

Nothing outside this test file needs to change. The risks are timing and data. The waits before picking units and 支部 cover the async loading. The picker indices I use (company 3, street 3, community 1) must hit entries that have branches and communities in the test data, and I need to check that they do.